When the preloaded Google full-screen ad fails to show, the app just stops. The user never reaches the next screen and is left stuck. A failure to show should move the flow on exactly as dismissing the ad does, so the ad path can never strand the user.

Right now PreloadGoogleFullScreenCallback does something real only on dismissal, which calls AdManager.goNext with the activity and intent held statically on PreloadFullScreenAd. onAdFailedToShowFullScreenContent only calls super. If the SDK reports a show failure, nothing starts the next activity. The cause is that the failure path was treated as a no-op on the assumption that something else would move on. For the preloaded ad, I can't count on anything else to do that. The direct fix is to call AdManager.goNext(PreloadFullScreenAd.activity, PreloadFullScreenAd.intent) after super, using the same target as dismissal. I'll also update the class comment so it no longer says dismissal is the only event that matters.

GoogleFullScreenCallback has the same gap. Its load callback has already cancelled both timers, so no fallback remains there either, and it needs the same goNext call. Dismissal and show failure can't both fire for a single show, so navigating twice should not be a concern. A test should check that a show failure on the preloaded ad starts the pending intent.